When the overlay service is killed while the screen is on, it does not come back, because the helper meant to restart it is never started by the app. Starting the overlay should also bring up that keep-alive helper, in the same foreground-or-not way. Stopping the overlay should stop both, so it stays stopped.

Today startAppService builds an AppService intent. It adds actionType 7 unless HIDE_NOTIFICATION is set and the notification listener is enabled. On API 26+ with the listener disabled it calls startForegroundService, otherwise startService. ProxyService already restarts AppService while the screen is interactive, but no code starts it; only a test ever built it directly. So in practice nothing brings AppService back. I will copy the AppService intent with setClass to ProxyService, so it gets the same actionType extra. I start it in the same branch, with the same call, as AppService. On O+ the proxy then has to post a foreground notification just as AppService does. Starting it plainly from the background in that branch is probably not reliable. I still need to check ProxyService's start-command handling for that.

In stopAppService I stop ProxyService before AppService. If I stopped AppService first, a live proxy could restart it right away. The AppServiceTest startService helper now has to consume the extra started ProxyService intent. A test should check these things:
- the start order, AppService then ProxyService
- the proxy's foreground notification
- a restart while the screen is interactive, and none after it goes off
- the stop order
- no restart once the proxy is destroyed